The GameCanvas fields have misleading names that don't say what they hold. The bet amount is called clampedValue, the army food is timeLimit, and the bet multiplier is bitmask. Tests that read these fields by name are hard to follow. The fields should be renamed to say what they mean, and the tests should keep passing against the new names.

The tests read GameCanvas state by field name through Play.get and Play.move. A rename on the canvas side therefore breaks every test that uses the old string. In this bet test, the three checks on the wager read "clampedValue": 1000 at the start, still 1000 after RIGHT, and 100 after ten LEFT presses. That field holds the bet amount, so the checks should read "betAmount". The name is only a string looked up at runtime, so a mismatch shows up as a failing test, not a compile error. I have to make sure each string matches the renamed field exactly.

The numbers and key presses stay as they are. This is a pure rename, and the test should still pin the bet at its upper bound of 1000 and its lower bound of 100. The other tests need the same updates for betAmount, armyFood, generalIndex, skillIndex, multiplier, leftPassed and rightPassed. Any other test or helper that still passes an old name needs a look.